The deadline listener is a base class, so anything that wants to hear a note's deadline, enabled flag or state has to extend it. The note list views already have their own parent class and cannot also listen. Any class, including those views, should be able to listen and override only the callbacks it cares about.

Today SettingsLayoutPresenter and ContentLayoutPresenter extend a DeadlineListener class in the listener package. Its callbacks are probably no-ops by default. The class comment says the settings presenter only mirrors the deadline text and ignores enabled and state changes, which suggests it overrides just one callback. Java allows only one superclass, so a list view that already extends a layout or adapter can never receive deadline updates this way. I could keep the class and add a separate adapter object, but that adds wiring. Turning DeadlineListener into an interface with empty default methods for onDeadlineChanged, onEnabledChanged and onStateChanged keeps the "override only what you need" behaviour. It also lets another interface for the note lists extend it. I am placing it in an interfaces package.

Both presenters switch from extends to implements, and each user updates its import: both presenters and the file that builds the time picker. The old listener-package class has to go, and I still need to search for anything else that subclasses or references it, because super calls or protected fields would break. In ContentLayoutPresenter, the footer call that sets the submit state from canSubmit becomes setAddIconState, and I need to check that the footer holder has that method. A test should confirm that the settings presenter still updates its deadline text and does nothing on enabled or state changes.